The import frame controller still takes the general-purpose preferences object, even though what it needs is the import state. That state is the running import's work id, its results and the last-sync times, and it lives with the app settings. The controller should depend on the app settings so that import state is read and cleared in one place.

ImportFrameController currently imports prefs.Preferences. It keeps it in a field named preferences and receives it through its constructor next to UserSession, LocaleManager, EventBus and JobQueue. AppSettings now offers what import handling needs: getImportTag for observing the running work, clearImportResults, isSettingEnabled for switches such as the Google Fit one, isSyncDue, and onImportFinished. So I am switching the field type, the constructor parameter and the import to app.settings.AppSettings. I am keeping the field name preferences so that the rest of the class changes as little as possible. Wrapping the old Preferences would be the other option, but it would leave two stores holding the same import keys.

Every caller that builds this controller now has to pass an AppSettings, and those call sites still need a look. Any place in this class that calls a Preferences method AppSettings lacks will stop compiling, so I need to check each use. The fragment-side injection is moving away from Preferences as well. A test should build the controller with an AppSettings and check that an import's tag and results are read from it and cleared through it.